The hall detail screen's plan-row builder no longer compiles. It reads a selection flag on each row under a name that the row model apparently no longer exposes. This blocks the build. The selected-row layouts and the click behaviour should work as they did before.

In HallDetailBaseActivity the row-building loop checks row.isSelected in four places. For the first row (i == 0), the last row (i == maxIndex) and the middle rows, it uses that flag to choose between the selected and plain variants of the hall_textwithrightarrow top, bottom and middle layouts. It checks the flag once more to decide whether to attach the click listener, because a selected row gets no listener. The row type now probably exposes this flag as `selected`. That fits the wider cleanup elsewhere, where ResourceIds becomes R.id and ActivityHelper becomes BaseActivityController. As it stands, the Kotlin code no longer resolves the property.

The narrowest fix is to read row.selected at all four sites. The alternative is adding an isSelected alias on the model, but that keeps two names for one flag, so I'd rather not. The layout choice, the tag set to row.plan and the null check on listener all stay as they are. I still need to confirm that `selected` on the row type has the same meaning as before and is not inverted or nullable. A test should check that selected rows get the selected layouts and no click listener, and that unselected rows get the plain layouts and the listener.